The compiled selections for the UpsertUserNotificationControl mutation are built through an outside helper, RememberHelper.buildFieldSelections, and their CompiledVariable entries carry no variable names. So the arguments of the "object" input ("type", "userId", "email", "push", "internal") do not say which operation variable each refers to. The selections should be plain Apollo compiled field definitions with named variables, so that they match Apollo's own compiled-selection API and can be read and checked directly.

Today __root is made by passing RememberHelper.buildFieldSelections three things: an array of CompiledArguments, a CompiledField.Builder for "insertUserNotificationControl" typed UserNotificationControl.type, and the __insertUserNotificationControl sub-selections. How that helper joins these together is hidden from this file. Also, each CompiledVariable() in the "object" argument has no name, so nothing here ties "userId" or "email" to the operation's variables. I want to build the field with Apollo's own builder instead: CompiledField.Builder with the same name and type, then .arguments(listOf(...)) with the same argument builders, then .selections(__insertUserNotificationControl).build(), all wrapped in listOf. That matches how the other fields in these generated files already chain arguments and selections. Then I drop the RememberHelper import.

Every CompiledVariable gets the name of its own key ("type", "userId", "email", "push", "internal"). I should check that these names really match the variable names declared in the mutation, because a wrong name would make the arguments resolve to the wrong values. The second argument after "object" stays as it is, apart from its wrapping. The sibling mutation files (the UserGroup updates, UpsertGroupNotificationControl, CreateChannelPost) get the same rewrite so no RememberHelper calls are left. A test should check that __root has one field named insertUserNotificationControl with the expected type, the expected argument names, and variables named after their keys.